Widget code refers to the size type and the widget-update helper through scattered, inconsistent packages, such as app.widget.template and updater. The update task should use the single shared widget package under com.jaltatia.themeiconchanger.widget, like the renderers, so every caller resolves the same classes.

WidgetUpdateTask reads the provider's size only when run() executes, not when the task is queued. It then passes context, manager, widgetId, that size and the options bundle to a static updateWidget on WidgetManagerHelper, imported from updater. WidgetSize comes from app.widget.template. Other files import helpers of the same name from app.widget.helper and sizing, so the name WidgetManagerHelper covers different roles. A separate WidgetManagerHelper is also being set up to handle only pinning. Update and sizing calls therefore belong with WidgetProviderManager, and WidgetSize belongs in com.jaltatia.themeiconchanger.widget.

In this task the change is only the two imports and the call target. The argument order and the options bundle stay the same, and the options may still be the broadcast extras or an empty bundle. I still need to confirm that WidgetProviderManager.updateWidget has the same signature, and that provider.getWidgetSize() now returns the relocated WidgetSize. Otherwise the code won't compile. A test should check that run() queries the provider's size at run time and forwards the id and options unchanged.